The change-password screen asks only for the new password, typed twice. Behind it, the account is re-authenticated with a fixed email and password instead of the signed-in user's own credentials, so it cannot work for real users. The screen should also ask for the current password and use it.

Right now CustomizePasswordPresenterImpl builds its AuthCredential from the literal "user@example.com" and "password1234". It then calls reauthenticate on the current user. That only succeeds for that one test account. The fragment has two EditTexts, for the new password and its repeat, and the View interface exposes only those. Since the password has to come from the user, the fragment needs a third field, input_current_password, bound with @BindView. It also needs a getter that returns its text, declared on CustomizePasswordPresenter.View. The presenter then builds the credential from curretUser.getEmail() and that getter.

Several other places move with this: the generated ViewBinding for the new field, the R2 id, and the layout, which still needs a look. The presenter does not validate the current password first. If it is empty or wrong, re-authentication fails, and that should land in the existing error path. Tests should cover two cases. A correct current password changes the password. A wrong one shows error_password, leaves the old password working, and keeps the user on the screen.